When checkout's view is rebuilt from a shop cart, the order attributes the cart carries are ignored. Guest email and other attributes set on the cart never reach checkout. Checkout should pick up the cart's attributes along with the delivery address, rates and money, so what the cart holds and what checkout shows stay in step.

Today `applyDelivery` reads the cart's `deliveryAddress`, `deliveryGroups`, cost, lines and placed `order`, but it never looks at the cart's `attributes` array. The CheckoutApi's `attributes` map therefore keeps whatever it had before and can drift from the shop cart. This matters now that the guest flow sends an email into checkout and buy-now builds its own cart with attributes. Reading the array where the lines are read is the simplest fix. I rebuild the map from scratch, not merge into it, so attributes dropped from the cart go away too.

If `attributes` is absent, I leave the map as it is. Each entry needs a `key`. `value` may be null, so I use `optString`, which turns a missing value into an empty string. The GraphQL field list the cart queries with probably has to ask for `attributes { key value }` as well, or this branch never runs; I'll check DELIVERY_FIELDS. A test should show that a cart with attributes replaces the map exactly, and that a cart without them leaves the map untouched.